Opening a book from the search results duplicates the shelf's logic: re-read the book by id, then pick the EPUB or TXT reader from the file extension. The two copies can drift apart. Both screens should open books through one shared path so they always behave the same.

Right now SearchActivity.onItemClick and the shelf tap handler in HomeActivity each carry their own copy of the same steps. Each one queries the book by book_id through DbDataOperation.queryBook, puts it into an Intent as "book", and picks EpubBookActivity or TxtBookActivity by checking whether the path ends in ".epub" or ".txt". The search comment even says it is meant to match the shelf. Any fix made to one copy would have to be repeated in the other.

I'll pull this into a package-level static openBook(Activity, ContentResolver, Book) on HomeActivity. Both callers pass their activity and resolver, so search can stop importing Intent. A base class or a separate helper would also work, but the shelf already owns this behaviour, so a static method there is the smallest move.

The existing gap stays as it is. A path with neither extension still reaches startActivity with no target class. A test should check that tapping in search and tapping on the shelf produce the same intent for EPUB and TXT books.